When run from the command line, VWCommandLineArgs accepts "/name value", "/name=value" and "-name" switches. A bare "name=value" argument is not taken as a parameter, but the same form is already read from the lines of an input file. Bare "name=value" arguments should become parameters too, so callers can pass settings the same way they write them in a file.

The constructor loop treats an argument as a switch name, or as the value of a pending switch. Anything else is probably skipped. So "pw=secret" given on its own never reaches put. The switch test builds its name from the text after the leading character, up to an '=', and checks it against the identifier pattern "[A-Za-z_][\w.]*" with a separate length check. I want bare arguments to follow that same name rule. That keeps a value like a URL or a path containing '=' from becoming a parameter by accident. I'll put the pattern in a static NAME constant and use it in both places. Because the pattern needs at least one character, the length check is redundant and can go.

The new branch applies only after the pending-value case. That way "/name a=b" still gives name the value "a=b". It requires the '=' index to be greater than 0, so "=x" is ignored. The value is everything after the first '=', so it may contain further '=' characters. Tests should cover "k=v", "a.b=c=d", "/n x=y", and rejected forms like "1x=2" and "=v".